The archive entry list adapter does not plug into RecyclerView properly. It extends a base class and overrides methods with unclear one-letter names rather than the standard adapter and view-holder API. Its constructor also only accepts the archive activity itself as the click target. We want it to behave as an ordinary RecyclerView adapter, so the item count, row creation and binding run through the normal callbacks. Checkbox clicks should go to whatever implements the adapter's own item-click interface, such as the search screen's listener, and not only to the archive activity.

Right now ArchiveAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z_2. The three overrides are named a(), f() and e(). f() takes a RecyclerView as the parent, and the holder's row view is read through a field called a. Those names don't match the public RecyclerView API that the Kotlin adapters in this package already use (RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, itemView). So this class doesn't line up with the callbacks the library actually makes. The behaviour inside each method is fine: the count is files.size(), the row is inflated with attachToRoot false, and bind fills in name, size and date and wires the checkbox. What's wrong is only the names it hooks into.

My plan is to rename in place instead of rewriting. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. a() becomes getItemCount(), f() becomes onCreateViewHolder(ViewGroup, int), and e() becomes onBindViewHolder. Both `this.a` in the holder constructor and `viewHolder.a` in bind become itemView. The bodies stay the same. onCreateViewHolder's parent is now a ViewGroup, so I need the ViewGroup import, and I still need to check that the k.g inflate helper accepts a ViewGroup parent rather than a RecyclerView.

The second problem is the constructor. It is typed to ArchiveActivity, which ties the adapter to one screen. But the adapter already declares an ArchiveItemClickListener interface with onItemClick(holder, item, position), and the field it stores into is already of that type. Widening the parameter to ArchiveItemClickListener lets the search listener drive the adapter. It also removes the import of ui.ArchiveActivity. I'm not adding a new callback type, because the existing interface already describes exactly what the checkbox reports. The Javadoc should say the context is checked but not kept and that the listener handles the clicks. Callers that pass an ArchiveActivity still need a look: they keep compiling only if that activity implements ArchiveItemClickListener.

ItemClickListener has to change with this. Its owner and holder fields and its constructor take RecyclerView.d_2 and RecyclerView.z_2 today. Once ArchiveAdapter passes itself and an ArchiveViewHolder, those types have to become RecyclerView.Adapter and RecyclerView.ViewHolder, or the `new ItemClickListener(this, viewHolder, position, 0)` call won't match. Any code inside ItemClickListener that casts owner back to a concrete adapter, or reads the holder's row view, probably needs the same renaming, and I'll check it. One behaviour I keep as it is: the position is fixed when the listener is built at bind time, and a fresh listener is set on every bind, so a recycled row reports the position it was last bound to.

A test should pin down four things. First, getItemCount tracks the list's current size, including after items are added to or removed from the files list. Second, onCreateViewHolder returns an ArchiveViewHolder whose name, size and date views are found. Third, onBindViewHolder writes the entry's name and date and leaves the checkbox with a click listener. Fourth, clicking that checkbox calls onItemClick on a plain ArchiveItemClickListener stub that is not an activity, with the bound item and position.